Screens built on the shared base screen can only show a classic View-based toolbar. Compose screens, such as the bills list, need to put their own Compose toolbar above their content. They also need a simple way to know whether TalkBack is on, so they can show more content for screen-reader users.

Today ToolbarContent in AbstractScreen only wraps and embeds the optional View toolbar. A screen that draws its app bar in Compose has nowhere to put it. Nothing in the base class says whether a screen has a toolbar beyond `toolbar != null`. I add an open composable TopBar with an empty default and call it inside wrapContent right after the embedded view, so existing screens render exactly as before. I also add an open hasToolbar that defaults to the View check. A screen that supplies a Compose TopBar can then override it to true. I keep it a property rather than inferring it from whether TopBar emits anything, because that can't be known before composition.

For accessibility I expose a talkBackHandler built from the screen's activity. The bills view model can then be fed a TalkBack flag and open every month so all rows are reachable. It is a getter, so each access creates a new handler. That is probably fine, but I still need to look at what TalkBackHandler does on construction. Tests should check two things. Screens without overrides show only the View toolbar and report hasToolbar from it. A screen with TopBar overridden renders it above the content.